In the JsBridge class, the block of small forwarding methods sits on one line each. These are the names the upload handler, panes, image editor and items call, such as fireUploadError, folderChanged, itemSelected, refresh, fireRotate and fireFileUploadConfirm. The rest of the class uses braces on their own lines, so this block is hard to scan, diff and set breakpoints in. It also hides the two grouping comments. I want these methods laid out like the rest of the class, with no change in what any of them does and no change to their names or signatures.

Right now the block after the comment about names used by the upload handler, panes, image editor and items is a run of one-line methods. Most of them only forward to another event method in the class. fireUploadError goes to firePackageError, fireServerMessage to fireAfterSendRequest, and fireDialogClosed to fireImageEditorClosed. fireRotate goes to updateThumbnailAngle, reportValidationError to fireRestrictionFailed, fireFileStarted to firePackageBeforeUpload, and fireFileUploadConfirm returns firePackageComplete. folderChanged and itemSelected reach into this.context.host, refresh calls fireItemsChanged, updateViewMode calls fireStateChanged, and getDialogEvents returns this. Nothing in them is wrong as logic. The trouble is layout: everything around them, such as getWindow, uses braces on separate lines, and the packed form makes each line long. The folderChanged line with its fully qualified cast is the worst. A debugger also cannot stop cleanly on the inner call.

My plan is to expand each method into the class's usual shape. The signature goes on its own line, then an opening brace on the next line, the single body statement indented, and a closing brace. A blank line separates the methods. I keep the two existing comments where they are, because they label groups. One covers folder pane navigation (folderChanged, itemSelected). The other covers the panel acting as a status panel (refresh, updateViewMode and the ones after). I could also merge the aliases into their targets or rename callers, but that would touch the upload handler, panes and items in other files. That is beyond a layout fix, so I leave every name, modifier, parameter and target call as it is. The odd parts stay as they are too: the cast in folderChanged is unclear to me, and fireUploadCancel forwards to fireBeforeSendRequest. Those are not part of a formatting pass.

Nearby files get the same kind of tidy-up. In FileTree, onFolderScanned currently sits between the doc comment and addNodeWithChildren, so the comment attaches to the wrong method. It should move below addNodeWithChildren. In UploaderContext, the comments in isFileAllowed and isFileUploaded name allAllowed, allQueued and lookupNode. They should say isAllowed, isQueued and getNode, which is what the code calls.

Since behaviour must not move, the useful check is the compile, plus any existing tests that drive these entry points. A test should confirm that each alias still reaches its target with the same arguments. For example, fireFileUploadConfirm should still return whatever firePackageComplete returns, and getDialogEvents should still return the same bridge instance. Reading the result side by side against the old one-liners, method by method, should show only whitespace and brace placement changed.